The user-profile edit screen talks to the HTTP library through calls whose names say nothing: `.a(...)` on request builders and `OkHttpUtils.j().a(...)` for cancellation. Some screens that use the same library are being moved to its readable public API, so this one should follow. The aim is for anyone reading or changing the resume-rename, profile-field update or cleanup code to see at a glance what each call does. Behaviour must not change.

In `UserInfoEdit`, every step of a request goes through an overload of `a`. In the resume-name update, `a(this)` tags the request, `a(params)` attaches the map and `a(new StringResultCallback...)` fires it. `updateUserField` chains a URL tag, three key-value pairs (`typefield`, `value`, `uid`) and the callback, all through `a`. `onDestroy` cancels by that same URL through `OkHttpUtils.j().a(...)`. Because one name covers tagging, parameters and execution, the code is hard to read and easy to get wrong. The library's public names are `tag`, `params`, `execute`, `getInstance` and `cancelTag`. The other screens being moved in the same pass (`SignedFragment`, `LangItemEditActivity`, `MyCVFragment`) use exactly these, so I'll use them here too rather than add a wrapper of my own.

Each call maps one-to-one, so the tags, parameter keys and callbacks stay identical. I'll keep the `(Object)` cast on the URL tag so `tag` and `cancelTag` still resolve to the Object overload. That keeps the string the request is tagged with and the string `onDestroy` cancels the same, which matters because cancellation matches on that tag. This file shows no casts to library request types and no `handleRequest` override, so it probably needs no import changes. The other screens have already had their old `f.h` and `f.b_2` imports swapped for `PostRequest` and `BaseRequest`. I should also check the rest of the project for leftover single-letter calls to the library. To verify, the project should compile, both requests should send the same fields and callbacks as before, and leaving the screen should still cancel the tagged profile update.